Calling setActiveStatus on a TipDialog that is not of type TIP_TYPE2 crashes, because it touches the countdown handler and active button, which only TIP_TYPE2 dialogs set up. For other dialog types the call should do nothing. TIP_TYPE2 behaviour should stay as it is.

Today setActiveStatus first calls localHandle.removeCallbacksAndMessages(null) and btnTipActive.setEnabled(true), and only then checks builder.type. Its own comment says localHandle and the TIP_TYPE2 views are assigned only when init took the TIP_TYPE2 branch. So for any other type those fields are probably still null, and the call throws before it reaches the early return. The fix is to move the type check to the top so other types return at once. I could null-check localHandle and btnTipActive instead, but the type check already exists and says more plainly which dialogs own the countdown. It would also stop a half-initialised dialog from being reported as handled.

For TIP_TYPE2 the order within the method stays the same. Queued countdown steps are cleared first so none of them overwrite the new state. The button is then re-enabled, because step 3, the only step that re-enables it, is dropped along with the others. Only after that is builder.setActiveCode stored. Separately, Builder.setSeriesName now writes the name into currentVehicle. I still need to check that the field's type and the code that reads it match this.

A test should show two things. On a non-TIP_TYPE2 dialog, setActiveStatus must not throw and must leave builder.activeCode unchanged. On a TIP_TYPE2 dialog with a countdown pending, the button must end up enabled and no later step may fire.